The photo-sharing test in PhotoTest spells out fully qualified class names inline: android.app.DialogFragment, android.app.AlertDialog, android.content.DialogInterface, android.content.Intent and org.robolectric.Shadows. This makes it harder to read than the rest of the file. It should use ordinary imports so it reads like the other tests, and its behaviour should not change.

Right now the share-flow test finds the send-photo dialog fragment by its tag and casts it to the framework DialogFragment. It clicks the positive button of its AlertDialog, settles, and then checks that the next started activity is an ACTION_SEND intent with type image/jpeg. Every framework type in that sequence is written out in full, and so is the Robolectric shadowOf call. Nothing is wrong with the logic. It is just noisy. Probably the full names were used to stress that these are framework types and not support-library ones. That distinction matters in this project, because the navigation test needs a separate lookup for the photo guide, which is a framework fragment.

I'll add imports for AlertDialog, DialogFragment, DialogInterface and Intent from android.app and android.content. I'll also add a static import of Shadows.shadowOf, then shorten the names in the test. One thing still needs a look: whether the file already imports a support-library DialogFragment or AlertDialog. If it does, the new imports would clash, and the qualified form would have to stay for those classes. The test's assertions stay the same, so it should keep passing exactly as before.